Searching from the doc search screen misbehaves in two ways. Submitting an empty box still records a blank entry in search history and marks the search as triggered. Keywords with spaces, Chinese characters or other special characters are put into the request URL raw, so those searches can fail or return wrong results. Empty submissions should be ignored, and any keyword should reach the server intact.

Right now, when the user submits from the input box, the handler sets ifdianji to true, trims the text, writes it back into inputEt, stores it in searchCiStr and calls dbadd(key) no matter what. An empty trim still counts as a click and goes into history as a blank row. I'll clear ifdianji again when the key is empty and only call dbadd when the key is non-empty. Resetting the text and cursor and hiding the keyboard can stay unconditional, since those are harmless for an empty string. I'm not bailing out of the handler early, because that would also skip hiding the keyboard.

The request builder puts searchkey directly into a URL path segment. Spaces, slashes or multibyte text break the path. I'll pass it through android.net.Uri.encode, which percent-encodes everything except unreserved characters, slashes included. That fits a path segment better than URLEncoder, which turns spaces into '+'. Tests should check that a keyword containing spaces, non-ASCII text and '/' produces a correctly encoded URL, and that submitting a blank or whitespace-only input adds no history row.